The one-time alarm id in AlarmReceiver is computed with a nested cast that makes the line hard to read and suggests a widening step that matters. Please simplify it so the intent is clear, keeping every generated id the same so existing alarms still match.

Right now oneAlarmId adds the parsed drugId, timeTaken and the rounded dosage (or 0 when the dosage is null), casts that sum to long, then casts it to int. The sum is evaluated before the long cast. Widening a finished value to long and then narrowing it to int gives exactly the same bits as narrowing it straight to int. So the inner cast does nothing, and it misleads readers into thinking the addition is protected from overflow. I am dropping it and keeping the single int cast.

I am not moving to checked arithmetic such as Math.toIntExact, and I am not doing the maths in long on purpose. Both would change ids or throw where the code now truncates quietly. Alarms that are already scheduled need the same id to be found and replaced. A non-numeric drugId still makes parseInt throw. A test should pin the ids: the commented example 3 + 1,600,000,000 + 2 = 1,600,000,005, a null-dosage case, and a sum large enough to be truncated.